The game index should reload whenever the player picks a different category in the category popup, including when they return to the index tab. Today the index decides whether to reload from a session "version" rather than from the category, so it can probably show the old category's games. The category choice should be kept in one shared place that the screens read.

Right now refreshIfChanged and onResume compare cachedVersion with AppSession.getInstance().getVersion(), but CategoryItemClickListener saves the chosen id into CategoryStore. The index therefore watches a value that, as far as I can tell, the category picker never touches. Rather than bumping a version counter on every pick, I am making AppSession hold categoryId (0 for all) and comparing that directly. The index then reloads exactly when the stored category differs from the one it last loaded, and the picker writes through AppSession.setCategoryId. I am keeping the cachedVersion field name, even though it now holds a category id. The javadoc on refreshIfChanged, which still talks about the session version, should be updated to match.

Alongside this, the image loader moves to image.loader.core, and openGameDetail calls DownloadStarter.startDownload, the new entry point that skips games already downloading. Other callers of getVersion, CategoryStore, start and the old ImageLoader package still need a look.

One edge case: the initial value of cachedVersion decides whether the first resume with category 0 reloads, so I need to check it. A test should pick a new category, come back to the index, and expect exactly one reload. Re-picking the selected category should not reload, because the listener ignores a tap on the current index.